The shared test base class, AppTest, carries a finger-drag helper that simulates touch gestures such as pull to refresh. It is no longer wanted. The base should keep only the helpers the tests actually rely on, so the shared test code stays small and clear.

AppTest is an abstract base with helpers such as shown(key), which waits until screens.find(key, 1) returns a view, and tap(v). It also has a static drag(View, x1, y1, x2, y2). That helper dispatches one ACTION_DOWN, six ACTION_MOVE events interpolated from the start point to the end point, and one ACTION_UP. Its comment gives drag(list, 50, 10, 50, 600) as a pull to refresh. The other files changing at the same time probably stop calling drag, likely because pull-to-refresh is now triggered or tested some other way. That leaves the helper unused.

I am deleting the method outright rather than keeping it around, since dead test helpers tend to rot. Once it is gone, the android.view.MotionEvent import is unused and goes too. Before deleting, I still need to search every subclass of AppTest for remaining drag calls, because any leftover caller would break compilation.